When a user opens the contract update step and their only contract is BiciMAD GO, the routing screen for contracts finds nothing to update. It can be reached either through the MPass contract data or through the BiciMAD answer. On one path the user gets no feedback at all. On the other they see the "does not have contracts" message. Either way the screen stays open with nothing to do. Wanted: in both cases the user is told they have no contracts to update, and the step closes, so they are not left on a dead screen.

SubscriptionOfContractsActivityMain has two routes. On the MPass route, when Config.userData is null, it looks at the contract codes in Config.dataUser. The branch that handles a matched classic contract already shows the does_not_have_contracts toast in its own fallback case. But when no classic contract matches at all, which is the case for a list holding only BICIMAD_GO_PARA_USUARIOS_CON_ABONO_ANUAL, there is no else branch, so nothing happens. On the BiciMAD route, goToMainMigrateContract switches on getBicimadClassic(). As the comment notes, a GO-only user has classic 0 and lands in default. That case shows the toast but never calls finish(), so the activity stays up.

The fix is to treat "nothing to update" the same way on both routes. I'll add an else branch on the MPass side that logs, shows the same toast and calls finish(), and I'll add finish() to the default case of the BiciMAD switch. I'll also update the comment there. I could instead route GO-only users to some other screen or filter them out before the activity starts, but this activity is only a router. Telling the user and closing is the least surprising result, and it reuses the existing string. One thing still needs a look: whether the fallback case inside the matched-contract switch should finish too. I'll leave it as it is for now.

The test should cover both routes. For the MPass route, set Config.userData to null and Config.dataUser to a DataUserMpass whose only DataContract has the GO code. Building the activity should produce the does_not_have_contracts text as the latest toast, and isFinishing() should be true. For the BiciMAD route, set Config.userData to a CheckValidUserDataResponse with bicimadGO set to 1 and bicimadClassic set to 0. A freshly built activity should then be finishing. Classic has to be set explicitly, because it is unboxed in the switch and must not be null.